The statistics report cannot represent a "best" entry that has no result yet, for example a best average when too few solves exist. Its best list only takes present results. It should allow a missing result per entry, so the sheet can list every statistic, with or without a value.

The report state inside StatisticsReport holds bestList as pairs of ItemStatisticsInfoKey and a non-null SolveResult. The sheet reads it through the best accessor, which returns the same type. Some statistics legitimately have no value: BestAo5Model already treats its average as optional and shows "--" when it is absent. So whoever builds this list must either drop keys with no value or make up a placeholder result. Letting the second element be SolveResult? on both bestList and best is simpler, and it keeps each key in the list with an honest "no value".

The builders of the list and the sheet code that reads best probably need a look. Any place that dereferences the result now has to handle null, probably by rendering a dash the way BestAo5Model does. A test should build a report where one key maps to null. It should check that the key still appears in best with a null result, and that keys with values keep their results.